The sound handler's player field is called animalSound, but it holds whatever audio gets loaded, such as the background MIDI tune, not animal noises. The name misleads anyone reading GameCanvas or the tests about what is playing. Similar leftover names elsewhere (a sword count named after arrows, a setter whose parameter is named y while it sets the x coordinate) add to the confusion. The field should be renamed to describe what it actually is, with no change in behaviour.

SoundHandler keeps one public Player, currently animalSound. loadSound closes any previous player, creates a new one from a resource path with a "audio/midi" or other content type, sets the loop count to 1, realizes and prefetches it, and sets it to null on failure. playSound fetches the VolumeControl, sets the level to 100, and when isSound is 1 it stops the player, sets the loop count and starts it. stopSound just stops it. Nothing about the player is specific to animals, so the name is left over from some other use. I'm renaming it to sound. A private field with an accessor would be tidier, but GameCanvas and PlayTest read the field directly, so a plain rename keeps the change mechanical and leaves no behaviour to review.

Because the field is public, every outside reference has to move too. GameCanvas checks soundHandler.animalSound for null before calling stopSound or playSound(-1), and PlayTest reads its state and keeps a reference to it. I'll also fix the other misleading names at the same time: MaxNumberOfArrow becomes MaxNumberOfSword, and the setXCord parameter goes from y to x. Other callers of the field probably exist and need a search. The existing test already pins down the behaviour I care about: the player is STARTED after a game begins, not STARTED once play ends, and a previously loaded player is CLOSED after loadSound runs again. Once its references move to the new name, it should pass.